When the token refresh runs, the saved app icon file is never closed after the bitmap is written to it. The HTTP client used to download the icon is also never released. Repeated refreshes leak file handles and connections. Each refresh should free both, whether the work succeeds or fails.

Today, in RefreshTokenAsyncTask, I open a private file with context.openFileOutput and hand it to bmp.compress, and nothing closes it. If compress throws, the surrounding catch only logs, and the stream stays open. The icon download goes through httpClient inside a try/catch. Its connection manager is never shut down, so each run leaves a client holding its connection. I could rely on garbage collection or add close calls only on the success path. Neither frees resources when an exception is thrown.

So I wrap the compress call in an inner try/finally that closes out. An exception from compress or from close still reaches the existing catch and gets logged. I also add a finally to the download's try that calls httpClient.getConnectionManager().shutdown(), so it runs after both success and failure. It sits before return bm, which stays as it is. LoginActivity downloads and saves the icon the same way and needs the same fixes. A test should check that the stream is closed even when compress throws, and that the client is shut down when the fetch fails.